When the app runs under Robolectric with the seeded demo phone data, the dashboard's storage card has no internal volume to report. The card should show the internal shared storage with a realistic size, so the seeded run looks like a real phone and the card can be checked in tests and screenshots. The stats registered today only cover the data and external-storage directories.

Today `givePhoneData` registers `ShadowStatFs` numbers for `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`, then seeds MediaStore entries through `addMedia`. The dashboard's storage card probably gets its volume from `StorageManager`, not from paths. Nothing here registers a volume with the shadowed `StorageManager`, so the card has nothing to size and likely shows an empty or zero state. The StatFs registration alone is not enough, because the card looks the volume up before it asks for any numbers.

My fix is to extract the `ShadowStorageManager` for the context's `StorageManager` and add a storage volume built with `StorageVolumeBuilder`. It gets id "emulated", the external storage directory as its path, the description "Internal shared storage", the current user handle and `MEDIA_MOUNTED`. It is marked primary and emulated with a null fsUuid, the way the internal volume looks on a real device. A null fsUuid probably makes the card's lookup fall back to Robolectric's stats for the default volume, about 8 GiB with half free, and I'll note that in a comment. I'd rather register the volume than special-case test runs in app code, because production code should stay unaware of Robolectric.

I should make sure nothing else already adds a volume, or the card may show two. I also need to check that the card picks the primary volume. A test should pin down that the card shows one internal volume with a non-zero total and free space after `givePhoneData` runs.